The game's ad code refers to the Google Mobile Ads classes and methods by short, unclear names like `i`, `g.m`, `f.a_2` and `c_2`. These do not match the published SDK API, so the code is hard to read and maintain. The code should use the SDK's real public names throughout.

In AppActivity, getBannerAdView returns an `i`, builds it with `new i(this)` and sets its size to `g.m`. From the way it is used (constructed from the activity, given an ad unit id, added as a content view) it is probably the SDK's AdView, and `g.m` is probably AdSize.BANNER. I will switch the imports and the return type to AdView and AdSize.BANNER. The behaviour should not change: the same view, the same ad unit id, the same layout params at the bottom of the content.

This method's return type is part of the surface other code relies on. The banner helper assigns its result to its own field, and SDKManager keeps a field of the same type, so those need the same renaming in one step. The same holds for the request builder, the listener overrides, the interstitial class and MobileAds initialization, or the project won't compile. The instrumentation test checks `instanceof i` and must check `instanceof AdView`. Its gravity and log-count assertions should still pass without edits, which confirms the view and callbacks behave as before.